The vehicle type selector and the other popup selectors no longer build against the reworked adapters, whose item-click listener is now a property rather than a setter. The view lookups also need to satisfy strict nullability. Taps on a row must still reach the selector's listener.

Today `VehicleTypeSelector` wires its adapter with `adapter.setOnItemListener { vehicle -> ... }`, passing a lambda that forwards the picked vehicle to `ezItemListener?.onEzListener`. That only works while the adapter offers a setter method the lambda can convert to. The adapter now exposes `onItemListener` as an assignable property, so I assign it directly. Because the property is typed as the `EzItemListener` interface, I wrap the lambda explicitly as `EzItemListener { vehicle -> ... }`. The forwarding body stays the same. `TVProviderSelector` gets the same treatment for `onEzItemListener`, and `typeLogo` becomes a plain property assignment.

`rcv` comes from `findViewById<SelectorRecyclerView>(R.id.rvData)`, whose result is probably treated as nullable. I add `!!` so `rcv` is non-null and fails at once if the id is missing from the inflated popup layout, not later at `rcv.adapter`. The other selectors and `PopupProviderBill` need the same `!!` on each lookup. A test should check that tapping a row delivers that vehicle to the registered listener, and that the selector still builds its list.